Logging and permission handling are split across several near-duplicate helpers. Screens log through different classes with different method names, and permission requests use a second callback type that sits beside the first. This activity alone mixes two loggers and the second callback type, and other screens and services each pick their own. We want one logging entry point and one permission callback type used everywhere, with unchanged behaviour: the same messages, and the same BLE permission and scan flow. That makes the code easier to read and stops new code from picking among duplicates.

Right now this activity logs in two ways. The BLE scan listener's onDeviceFound calls LogUtils.debug with a label and the device name. The QR scan result handler calls DebugLog.print with the decoded contents before it opens GoSee09AddDeviceActivity with type 2. Both permission checks pass an anonymous PermissionCallback2: one for the BLE permission, whose onPermissionsGranted calls requestScanPermissions, and one for the Android S scan permission, whose onPermissionsGranted calls checkAndStartScan. Other files import loggers from log, logging, debug, util, n3 and app.camera, and use both PermissionCallback2 and a k3 PermissionCallback. No single class is the obvious one to use, so I am putting everything on util.Logger and permission.PermissionCallback.

The shared Logger has to cover every call form now in use. Here that means debug with two string arguments and print with one concatenated string. Elsewhere it means log with a tag and a message, and log with a single message. I am keeping the method names at each call site rather than forcing one name everywhere, so this stays a pure rename with no change to what gets logged. getName on a BLE device can probably be null, so debug must accept a null argument without throwing. The shared callback has to keep onPermissionsGranted(int, List<String>) and onReturnFromSettings with the same meanings, because the two anonymous classes here and the fragment's speak, record and snapshot checks override them. checkPermissions and gosee09checkPermissions probably need their parameter types updated to match, and that still needs a look.

The project must compile with no import left pointing at the old helpers. A test should confirm that granting the BLE permission still leads to requestScanPermissions, and on Android S and later to checkAndStartScan. It should also confirm that a found device with a null name is still added to devNameAdapter.